The UI code stores remembered and passed-around state with a project-local MutableState2 type rather than Compose's own MutableState. This duplicates a framework type and keeps the UI layer out of line with the standard Compose runtime API. The UI code should use Compose's MutableState everywhere.

In VolumeStreamsCardKt, the expanded flag is remembered through StateFactory.mutableStateOf(Boolean.FALSE), stored in nextSlot3, and then cast to MutableState2 as isExpanded. The same local type turns up across the package: constructor parameters, fields, casts of remembered slots, and extension-function arguments. It sits beside the framework's androidx.compose.runtime.MutableState with no clear reason to exist. I want one state type, so I am moving to the Compose interface. I am not keeping an alias or adapter, because that would only preserve the duplication.

The change is mechanical. Here I add the import and retype isExpanded. The Kotlin and Java classes that take or hold MutableState2 change in the same move. Examples are SliderSyncCoroutine, DialGestureSuspend, CollectWrapperAction, StateSetAction and ImeOffsetUpdater. I still need to check that whatever StateFactory.mutableStateOf actually returns can be cast to MutableState at runtime. If it cannot, every cast will fail when the code runs even though it compiles. Tests should confirm that the card still toggles isExpanded through getValue and setValue. They should also confirm that the stream-ordering behaviour described in the nearby comment is unchanged.